The tests that tap into web pages (the guide row on the Me tab, the privacy-policy link at first launch, banner articles and notices on Home) only check which URL gets passed to WebActivity. They never check that the URL serves the expected page. The tests should also confirm that the page behind each link actually loads with the right heading.

Right now meTabShowsTheUsersNumbersAndEachRowOpensItsScreen clicks personalGuideLL and asserts only that the next started activity carries Constants.Guide as its "URL" extra. A wrong or dead guide address would pass as long as the constant matched. The sibling tests have the same gap: the banner article, the newest notice and the privacy-policy link. LaunchingActivityTest doesn't even extend ServerTest yet, so it has no test server behind it.

The plan is for ServerTest to serve these pages and to offer a page(url) helper that fetches the body for a URL. Each test then asserts that the body contains an h1 with the expected title. For the guide, that heading is 指南. The fetch can throw, so the test methods need to declare throws Exception. LaunchingActivityTest has to move onto ServerTest, drop its own RobolectricTestRunner annotation, and probably inherit the runner from ServerTest. The fake server's routes also have to cover each URL the tests use, and that still needs checking.